The purchase dialog reaches the purchase screen and its error view only through an in-between call layer. That layer exists because those composables expect their own plan, offer and failure types rather than the app's `Outcome`, `PremiumPlans` and `OfferItem`. The dialog should call the screen directly with the app's types, so one set of types is used throughout and the indirection goes away.

Right now `PurchaseDialog` switches on the products state. On `Outcome.Success` it calls `PurchaseScreenCalls.purchaseScreen` with the plans, the toggle callback, the click handler and the composer. On `Outcome.Failure` it calls `PurchaseScreenCalls.iapError` with a centered modifier, the failure and the composer. That helper probably exists only to adapt types: `IapError` takes `r9.a_2.a_3` and reads `error.a`, and `PurchaseContent` and `PurchaseFooter` take `s.e_2` and `s.b_2`. Once those signatures take `Outcome.Failure` (reading `error.error`), `PremiumPlans` and `OfferItem`, the dialog can call `PurchaseScreenKt.PurchaseScreen` and `PurchaseScreenKt.IapError` itself. The comments that still mention the old type names then become stale and should be dropped.

Calling these functions directly means I supply the trailing ints myself. For `changed` I pass 0, which claims no stability and so never wrongly skips a recomposition. For `IapError`'s defaults mask I also pass 0, because the modifier is always given explicitly. The callback casts stay as they are. I still need to check whether anything else uses `PurchaseScreenCalls`. Tests should pin down three things: success renders the plans, failure renders the title and the cause's message, and a cause with a null message shows the title alone.